When a track is tapped in a folder or in the song list while the audio service is already running, playback starts, but the bottom player bar stops tracking the service. When that track finishes and the service moves on to the next one, the bar keeps showing the old title. The bar should always show whichever track the service is playing, whether or not the service was running before the tap. Otherwise users see the wrong song name after every automatic track change.

Today setTrackListData, in both PlayerLibraryMainActivity and PlayerLibraryMainFragment, only calls registerAllReceiver in the branch where neither AudioPlayerService nor AudioPlayerServiceBelowLevel is running, just before playMusicAtBottom. When isMyServiceRunning reports a running service, the code plays through it directly and never registers the receiver. The bar gets one updateBottomUI for the tapped track. After that, nothing listens for the service's track-change notifications, so completion moving to the next track never reaches the bar. The activity has a second path that updates the bottom UI from the current track (the updateBottomUI(obj) call), and it probably has the same gap, so I register there too.

The simplest fix is to register the receiver at the top of setTrackListData, before the running-service check, so both branches are covered. Then the activity's doc comment needs to match. I'd rather not copy the call into each branch, since registration is the same either way. Registering more than once is a risk. registerAllReceiver should probably tolerate being called again, or guard against it, and I need to check that before relying on it.

For tests, in HomeTest I make the shadow ActivityManager list AudioPlayerService as running, so the tap takes the direct branch. Then I tap the first folder track, idle the main looper past service.getTotalTime(), and assert that trackIndex is 1 and bottom_title shows the second track's title. The existing tap test also asserts the bar title. In LibraryTabsTest the song-tap test idles past completion too, and checks index 2 and the bar title.